Across the onboarding, profile, groups, workshop and uikit data models, JSON key mappings are declared with annotations whose names (`k_2` and `p` from `bm`, `b_2` from `oj`) say nothing about what they are or which JSON library reads them. A maintainer cannot tell whether a mapping such as profile `Cta.deeplinkUrl` ← "tapAction" is actually honoured. The models should declare their key mappings, adapter generation and custom adapter hookup with the recognisable library annotations. Every JSON key and the existing parsing and Parcelable behaviour must stay exactly as they are.

Today `QuestionnaireResponse` and its nested `Data` and `TabsItem` put `@k_2(name = "...")` on every constructor property, imported from `bm`. It is the same in `CompleteBooking`, both `Cta` classes, `Faq`, `Referral`, `SessionReserveResponse`, the course responses and the `Video` and `VideoScreenImages` types inside `HomeBaseResponse`. `HomeWidget` also carries `@p(generateAdapter = true)`. `HomeBaseResponse` is annotated `@b_2(HomeCardDeserializer::class)`. The names tell a reader nothing. The `name` arguments and the `generateAdapter` flag make them look like Moshi's `Json` and `JsonClass`, and the class argument makes `b_2` look like Gson's `JsonAdapter`, but it is unclear what actually backs them.

That matters most where the Kotlin property name differs from the key. Profile `Cta.deeplinkUrl` is read from "tapAction", and the KDoc says so. If the annotation were not recognised, that field would quietly come back null. The same risk applies to any key whose spelling differs from its property. I want the intent to be readable from the source, so every model should carry the real library annotation.

My approach is mechanical. In each file I swap the import for `com.squareup.moshi.Json` and rewrite each `@k_2(name = X)` as `@Json(name = X)` with X copied unchanged. Where `bm.p` is used, it becomes `com.squareup.moshi.JsonClass` with the same `generateAdapter = true`. On `HomeBaseResponse`, `oj.b_2` becomes `com.google.gson.annotations.JsonAdapter` with the same `HomeCardDeserializer` argument. I considered dropping the name annotations where the key already equals the property name, since most of them match. I keep them all. Dropping them would be a behaviour question rather than a rename, and it would break the moment someone renames a property. I also leave out `JsonClass` on models that lack it now, because generating adapters for them would be a separate decision.

The edge cases are in what must not move. The KDoc on `QuestionnaireResponse` and `TabsItem` warns that `writeToParcel` and the Parcel constructor must stay in step on order. I touch neither, so parcel layout is unaffected. Nullability and defaults stay as they are. That includes `Faq.solution` staying non-nullable, `Referral` flags defaulting to false, `ContactSupport.title` defaulting to "", `HomeWidget.type` staying private with a default of "", and `SessionReserveResponse` having no defaults. `HomeBaseResponse` ends up mixing a Gson class annotation with Moshi field annotations on its nested types. That mix is probably already how it works, but which parser handles each type still needs a look. The `HomeBaseResponse` KDoc also warns that `data: Any?` depends on `HomeCardDeserializer`, and that stays as it is.

Many more model files use the same annotations, so the sweep must cover every `bm.k_2`, `bm.p` and `oj.b_2` import in the project. A leftover one would still compile and could mask a mapping that is not applied. I should also check that the Moshi and Gson dependencies are declared for each module that now imports them directly. Where `JsonClass(generateAdapter = true)` is used, the codegen processor has to be configured.

Tests should pin the behaviour down. Deserialising a sample questionnaire payload should fill `data.tabs` with fields such as `tabId`, `ctaText`, `claimWorkshop` and `cta.postClickState.delayInMs`. Profile `Cta` JSON with "tapAction" should land in `deeplinkUrl`. A `Referral` with the flags missing should yield false. A parcel round-trip of a populated `TabsItem` should return an equal object, so the rename provably left serialisation and parcelling untouched.